Native ads only show on screens whose ad slot is the view with id nativeAdView. Screens that name their slot native_ad_view get no ad from LanguageNativeAdManager.displayNativeAd or LoadNativeAds. A free user should see the ad on every screen that has either slot, and a premium user on none.

Right now displayNativeAd in LanguageNativeAdManager looks up R.id.nativeAdView with findViewById and returns early when it is null. It does this before clearing readyAd, so on a screen whose layout calls its slot native_ad_view the preloaded ad simply stays unused. The base NativeAdManager's LoadNativeAds has the same hard-coded lookup. Rather than copy a two-id fallback into each caller, I'm putting one protected adContainer(activity) on NativeAdManager. It tries nativeAdView first and then native_ad_view. Both entry points will use it, so the subclass can drop its ViewGroup and R imports.

The order matters only if a layout has both ids, and then nativeAdView wins. The class doc should list both ids. Premium handling stays with the existing load path. A test on HomeActivity should check that a free user gets a NativeAdView as the slot's first child, and that a premium user gets an empty, hidden slot.